The featured-books adapter and its sibling adapters extend RecyclerView base classes through names that are unclear, such as Q_2 and q0_2. They override members named e, f and a, call d() to refresh, and read a field named a on holders. Nobody can tell at a glance which RecyclerView contract these implement, and the code won't line up with the standard library API that other tooling and readers expect. Bring these adapters and view holders onto the standard RecyclerView Adapter/ViewHolder API without changing what they display or how clicks behave.

FeaturedBookAdapter extends Q_2<q0_2>. It overrides e for binding, f for creating holders and a for the count, calls d() after replacing items in submitList, and wires clicks on viewHolder.a. The behavior itself looks fine. The inflate of item_featured_book, the seven-child lookup with its missing-id exception, the Glide cover load and the ItemClickListener with code 1 all make sense. The problem is that each of these names corresponds to a standard RecyclerView member, and the unclear aliases hide that. From how they're used, e is onBindViewHolder, f is onCreateViewHolder, a() is getItemCount, d() is notifyDataSetChanged and the holder's a is itemView.

I'm going to target RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a local alias layer. A thin shim would leave the confusion in place, and the holders already cast to concrete types anyway. This can't be done in one file. MultiTypeAdapter uses the same base and overrides, and its doc comment refers to "f", which needs to read onCreateViewHolder. FeaturedBookViewHolder, BookCardViewHolder, FilterViewHolder, CategoryPairViewHolder, HomeBookViewHolder and CurriculumPathViewHolder all extend q0_2 and must extend RecyclerView.ViewHolder, or the itemView access won't resolve. Any other subclasses of Q_2 or q0_2 in the project probably need the same treatment, so I should search for them.

There are a few edge cases. submitList still rebinds everything, so ItemClickListener keeps getting the current position. The missing-child exception path stays untouched. A test should check that getItemCount matches the list size and that submitList triggers a full refresh. It should also check that a bound row's itemView click delivers the item at that position with code 1, and that inflating a layout with a missing child still names the first missing id.